The shop home screen's collection carousels still point at the old product adapter, which is being renamed and moved alongside the card listener and view holder. The home collection adapter has to follow that rename. Its carousel callbacks also declare every collection, product, name and id as nullable, even though each event comes from a real product in a real collection, so every implementer has to add null checks. Java code around the screen should be able to read the adapter's listener and each holder's carousel position as plain fields. Product events should reach the screen as they do today.

Today ShopHomeCollectionAdapter shows each ProductsCollection as a horizontal carousel. Every holder creates its own ShopProductAdapter, and the class KDoc points readers at that type. The product card adapter is being renamed to ShopProductCardAdapter, with its listener and holder renamed as well. So the import, the productAdapter property type, its construction and the KDoc link all have to move to the new name, or this file stops compiling. I keep the ownership model as it is: one product adapter per holder, created once and reused when the holder is recycled. Changing that is outside this task.

The adapter's `listener` and each holder's `carouselPosition` are ordinary Kotlin properties, so Java sees them only through getters and setters. Java code that drives this adapter probably reads and writes them as fields, so I am marking both `@JvmField`. That only works because neither has a custom accessor and neither is open or private, which holds for both. Kotlin callers are not affected. I still need to check that no Java code calls `getListener()`, `setListener()` or `getCarouselPosition()` on them, because those calls would break once the properties become fields.

In HomeCollectionListener I am making the parameters non-null. The nullable types add nothing, because each callback is raised for a product that is already in a collection the adapter holds. This does have consequences. Kotlin implementers that override with `ProductsCollection?` or `ShopProduct?` will no longer override anything, so they have to change their signatures. Kotlin implementations also get parameter null checks at runtime, so any Java caller that passes null would now fail right away. Before I commit to this, I need to check the call sites. In particular, `collectionName`, `collectionId`, `productName` and `productId` may come from nullable model fields, and at those points the caller needs a fallback or the event has to be skipped.

The new card adapter has a few behaviours I need to respect when wiring the carousel. It reads its listener only when a holder is created, so the listener has to be attached before the carousel inflates any cards. Its list-replacing method does not notify, so the bind path still has to call a notify method after filling the list. The adapter also now holds the screen's ShopifyOptionDialog, which this adapter should pass on to each carousel.

A test should check three things. Binding a collection fills its carousel with that collection's products. A card action reaches HomeCollectionListener together with the right non-null collection and product. A holder that is recycled onto a different collection shows the new products, with `carouselPosition` starting at -1 before the holder's first bind.